The privacy settings screen asks for runtime permissions through a helper whose class and method names are single letters, so nobody can tell what the call does. It should read as the familiar RxPermissions request API, with the same behaviour when a user taps a permission entry.

On each tap, the else branch currently builds a fresh `com.tbruyelle.rxpermissions2.f` with the activity. It calls `c(permissionName)` on it and subscribes a `PermissionResultConsumer`, which receives the permission name, plus an `ErrorConsumer`. The logic is fine. The problem is only that `f` and `c` say nothing, so I want this call site to read `RxPermissions` and `request`. I could leave a thin wrapper or alias beside the old names, but that would mean two names for the same thing. Renaming outright keeps one clear vocabulary.

This only compiles if the helper class itself is renamed and its request method is exposed as `request`. Every other caller of `f` or `c` in the project probably needs the same update, and I still need to search for them. The per-tap instance and the two consumers stay as they are. A test should confirm that tapping a permission entry triggers a request for exactly that permission, that the result reaches `PermissionResultConsumer` with the right name, and that errors still go to `ErrorConsumer`.